The reader's ad check still goes through the old ad repository, while the rest of the app now routes ad-display checks through a single ad manager. The reader should use that same path, so ad logic for spot "15" isn't split across two entry points.

VdReaderActivity.setAd asks AdRepository.isShow("15") whether the reader's ad slot should show. It then subscribes on the io scheduler, applies createResumeTransformer<ADShowPojo>() and observes on the main scheduler. Elsewhere the ad checks are moving to AdManager2.checkAdShow: the view model, the PDF reader for the same spot "15", the splash screen and search. I want the reader to follow. Otherwise it keeps depending on a repository that the other callers are leaving behind.

The fix is to swap the import and the call and leave the scheduler and transformer chain alone. One thing needs a look. Splash has to add toObservable() after checkAdShow, so the return type may differ from the old one. I need to confirm that createResumeTransformer<ADShowPojo>() still composes onto whatever checkAdShow returns here, and add a conversion if it doesn't. A test should pin down that spot "15" is still passed and that a failed check shows no ad.